The pager listeners in the view code implement the support library's page-change listener through short, unreadable names like `ch` with methods `a(...)` and `b(...)`. The overloaded `a` methods are easy to mix up, and the code reads poorly. These classes should implement `ViewPager.OnPageChangeListener` under its real method names, with unchanged behaviour, so they are clear and can be maintained.

Right now TabPageChangeListener implements `ch` and has two overloads of `a`, one for scroll (position, offset, pixels) and one for selection (position), plus `b` for scroll state. Each one forwards to `pager.pageChangeListener` only when that listener is non-null. The selection overload first calls `pager.setCurrentSelectedTabIndex(position)` so the tab row follows the pager even with no listener. The opaque names are the problem. With two `a` overloads told apart only by arity, a forward could easily go to the wrong callback. I am switching the import to `ViewPager` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The forwarding, the null checks and the tab-index update keep their current order, and arguments pass through untouched.

This only holds if everything that shares the interface moves in the same step. TabedViewPager's `pageChangeListener` field and setter need the `ViewPager.OnPageChangeListener` type. PageIndicatorListener and RankTabAdapter also implement `ch`, and RankTabAdapter extends `at`, so they have to be renamed too or the build breaks. Any other implementers or callers of `ch` still need checking. A test should confirm that selecting a page updates the tab index when no listener is set. It should also confirm that each callback reaches the matching method on a registered listener with the same arguments.